There is no shared way to build an e-mail for the user's mail app to send. Flows such as emailing dumped logs need one, with recipient addresses, an optional subject and a body. Without it, each caller assembles its own intent inconsistently.

This file already holds small Context helpers, such as showMessageDialog, which wraps an AlertDialog. Nothing here builds an e-mail yet. The log-dump flow, for example DumpLogsObserver3, works out an address and a body and then needs an intent it can hand to the activity. Putting one builder in this file keeps the ACTION_SEND setup in a single place. I make it a top-level function rather than a Context extension, because building the intent needs no Context; the caller starts the activity itself.

I use ACTION_SEND with type "message/rfc822" so that mail clients are the apps that offer to handle it. EXTRA_EMAIL takes an Array<String>, since mail apps expect an array there, not a single string. The subject is nullable and is added only when present, so callers without a subject do not send an empty EXTRA_SUBJECT. A test should check the action, the type, that the addresses come through as an array, that the body is set, and that the subject extra is missing when null and present otherwise.